The SyncResponse serializer does not build against kotlinx.serialization. Its decode entry point, its descriptor setup and its handling of unknown element indices refer to type and helper names that the library does not provide. Apart from java.util.List, it also has no imports for the kotlinx types it uses. Other generated serializers in the project (RoomState, Promo, SyncRequest) have the same problem. I want this serializer to compile and run against the real kotlinx.serialization API and to report unknown indices through the project's shared error path. The nine fields, their names and their optional flags must stay as they are.

Right now `SyncResponseSerializer` already declares `implements GeneratedSerializer` and uses `SerialDescriptor`, `CompositeDecoder` and `Lazy` by name. Apart from `java.util.List`, it imports none of the kotlinx types it uses. `deserialize` takes a `ValueDecoder`, and the static block builds the descriptor with a `PluginDescriptor`. Neither matches the library. `deserialize(Decoder)` is the signature `KSerializer` expects, so with the current parameter type the `@Override` cannot bind. The `default` branch of the index switch calls `Logger.warn(index)`, and I can't tell where that name is meant to come from.

My plan is to import the real kotlinx classes: `Decoder`, `Encoder`, the composite encoder and decoder, `PluginGeneratedSerialDescriptor`, the builtin primitive serializers, `BuiltinSerializersKt`, and `EmptyList` for default lists. Then I change the parameter type to `Decoder` and construct `PluginGeneratedSerialDescriptor` with the same name and count of 9. The `addElement` calls and their flags stay untouched, so nonce, newSeq and hasMore remain the only required fields. I'm aligning with the real API rather than keeping local aliases because the RoomState, Promo and SyncRequest serializers are moving the same way. For the unknown-index branch I'll route through `SerializationErrors.unknownIndex(index)` instead of `Logger`. I still need to check that helper's actual behaviour. If it throws, the `return null` after it becomes unreachable, and the comment saying the object decodes as null would then be wrong.

The sibling serializers need the same treatment, and probably more files the project builds with. Tests should round-trip a fully populated SyncResponse through both sequential and indexed decoding. They should check that omitted optional fields get their defaults, and that a missing required field is rejected. They should also pin down exactly what an index outside 0 to 8 produces.